Users can start a note from a template from the new-note button's menu, but they cannot start one from a photo. They want a menu entry that takes a photo with the camera and lets them crop it. The cropped picture should then become a new note that opens right away. This saves them from creating a note and attaching a picture by hand.

PictureManager already turns a picked image into a stored Picture through onPickResult, which takes a Uri. It then hands the picture to the listener, or keeps it as pendingPicture when no listener is attached yet. The new photo-note screen uses the canhub cropper's CropImageContract. That contract returns a CropImageView.CropResult, not a plain Uri, so the screen needs an entry point into PictureManager that accepts this result. I'd rather not copy the storing logic for cropped images. I'm adding a small onCropResult that passes result.uriContent straight to onPickResult. A cropped file is then taken in exactly like a picked one, and the pending-picture handling across recreation keeps working. When a crop fails, uriContent is probably null, and I expect onPickResult to treat a null Uri as no picture. That still needs a check. The activity itself finishes early on an unsuccessful result anyway.

Other pieces have to change alongside this. There is the new activity, its launch from NotesActivity on the "photo" FabMenuItem, and the menu entry in NotesMainScreen. The test should drive the whole flow: camera, crop button, and the result handed back. It should assert that one note exists whose stored picture matches the crop window's size, that the attachment is not marked deleted, and that the notes screen opens with that noteId.